Theme lookups in the chat UI go through `MaterialTheme.getBranding()` and `getIcons()` function calls. The rest of the Compose code reads theme values as properties, such as `MaterialTheme.typography`. Branding and icons should be read the same way across the UI, so call sites are consistent and easier to read.

`AnimatedEllipsis` takes its default dot color from `MaterialTheme.getBranding().chatFeed.typingIndicatorText`. Many other composables use the same function-call style: footer text, date breaks, text entries, form entries, system text and the ripple configuration. In several of those expressions, typography comes from a plain property. I want branding and icons reached as composable extension properties, `MaterialTheme.branding` and `MaterialTheme.icons`, in the theme package. Every call site then drops the parentheses. I'm choosing a property over keeping the getter because it matches how `MaterialTheme` already exposes its values. Since the default is evaluated in a composable context, a `@Composable get()` property works there, as it does for `defaultRippleTheme`.

In this file only the import and the default argument change; the size, duration and animation logic stay as they are. The old `getBranding` and `getIcons` imports have to be updated everywhere, or the build breaks. Tests should check that branding colors resolve the same as before, for example the ellipsis still using `typingIndicatorText`.